During a game, each question's picture stays loaded in memory after the player moves on to the next question. With several questions per turn and large images, this wastes memory. A question's picture should be released as soon as the next question appears.

Right now GameActivity builds the question ViewPager with swiping turned off, so pages change only through setCurrentItem. Nothing reacts when the page changes, so a GameQuestionViewFragment keeps its bitmap until the FragmentStatePagerAdapter happens to tear the fragment down. I want the activity to register itself as the pager's page-change listener. On each page change it can clear the ImageView of the page that was left and recycle that page's bitmaps. The questionImages list in the fragment is currently only declared. I will initialise it to an empty list so the cleanup code can iterate it safely even for a fragment that never loaded an image. The callback wiring in GameActivity still needs a look to confirm it already implements the listener interface.

In GameJobsTest, after answer() has run through all five questions, I will check that the questionImage ImageView on page 0 has a null drawable. That pins down that the first picture is released once later questions show, and it runs before the turn is sent.